The disclaimer screen's binding names its text field `titleTextView`, and its doc says it is for screens with a title. The view actually holds the full disclaimer body. Rename it so the code matches what the screen shows and readers are not misled into treating it as a heading.

Right now `HeaderBindingBase` exposes a non-null `TextView` called `titleTextView` along with a nullable `headerInclude`. The class comment calls it a base for screens with a title. `DisclaimerActivity` uses that field to hold the whole HTML disclaimer, which it renders through `Html.fromHtml` with an image getter. So the name and the comment describe a role the view does not play. I will rename the field and the matching constructor parameter to `disclaimerText`, and reword the class doc to say this is the disclaimer screen's base. A broader neutral name is another option, but the disclaimer appears to be the only user, so a specific name is clearer.

The generated field name probably comes from the view's id in the layout XML. I still need to check that id and rename it to match, or the generated binding will disagree. `DisclaimerActivity` has to switch to `binding.disclaimerText`. I should also search for any other references to `titleTextView`. The `headerInclude` nullability note stays as it is. A test should check that the disclaimer text is set on the renamed view.